Asking the Android extension for a stored HTTP auth username and password ignores the realm AIR passes in. The host is sent in its place, so the lookup rarely matches the saved credentials. The lookup should use the realm the caller actually supplies.

Right now the WebViewDatabase_getHttpAuthUsernamePassword case in AirCommand's dispatch converts arg1[1] twice. It passes that value as both the host and the realm to the helper method, and the comment even says so. Credentials are stored per host and realm pair, so looking them up with the host as the realm only finds entries whose realm happens to equal the host. The fix is to read the realm from arg1[2]. This assumes the AIR side sends host then realm, which I should confirm in the ActionScript wrapper. The JSON result still goes back as a string through JavaToAir_String, and the comment needs updating to match.

Someone could argue for keeping the old call and putting up with it. I won't, because then any caller that passes a real realm gets wrong results. A test should store credentials for one host with a realm different from the host, then check that asking with that host and realm returns them. It should also check that asking with the host alone as the realm does not.